The mini ad strip is supposed to show again every `seconds` seconds, as its comment says, but today only the animation repeats. The web content loads once when the strip is created and is never fetched again. The result is that users see the same ad on every cycle, and a page that failed to load, or was navigated away from, stays that way. Each cycle should load the mini ad page again. The banner and pop-up ads should keep loading their pages exactly as they do now.

Right now `adView(ctx, url)` builds a WebView with JavaScript enabled and loads the URL straight away. `showMiniAd` calls it once with `getAdUrl("mini")`, adds the view to the layout and schedules `miniAdTask`. That runnable only runs `startMiniAdAnimation` on the same view and posts itself again after `seconds * 1000L`. Nothing in the loop touches the page, so the "redisplay" is just an animation over stale content.

My plan is to stop `adView` from loading anything, so it only builds the view. Each caller then loads its own URL. `showPopAd` and `showBannerAd` call `loadUrl` right after creating their view, so they behave as before. In `showMiniAd`, the `loadUrl(getAdUrl("mini"))` call moves inside the runnable, so every cycle fetches the page again before animating. I could have kept the URL parameter and added a reload in the runnable, but that would load the mini page twice on the first pass, and `adView` would still mix building the view with fetching it. One edge case needs checking: how `miniAdTask` is first posted. If it runs right away, the first load is immediate. If it is posted with a delay, the strip stays blank until the first tick, and I should check whether that is acceptable. Calling `getAdUrl` on every tick also picks up any change to the URL's inputs.

A test should navigate the mini WebView to some other page and advance the clock 10 seconds. It should then assert that the last loaded URL carries `type=mini` again. The banner and pop-up views should still end up with their ad URLs loaded.